The wallet main screen's pull-to-refresh setup relies on a scroll-view field that the shared fragment base class probably no longer provides, so the screen breaks. Pulling down from the top should still refresh the wallet account data.

In onViewCreated, PNWalletMainFragment calls setMode(PULL_FROM_START) and setOnRefreshListener(this) on pullToRefreshScrollView, but it never declares that name. It most likely comes from CellFragment. That shared field appears to be going away: EditTicketInfoFragment is switching to a local PullToRefreshScrollView taken from its own layout. Once the field is gone, this class has nothing to refer to. I need to check any other CellFragment subclasses that use the inherited field in the same way.

A local variable like in EditTicketInfoFragment would be enough for the setup. I am using a private field instead, because the refresh callback or the mAccountRequest response handling probably needs the view again later, for example to call onRefreshComplete. I still need to check whether this class does that.

I get the view from getRootBackgroundView() with a cast. This assumes the root background is a PullToRefreshScrollView, and the cast fails at runtime if it is not. A test should check that the mode is PULL_FROM_START and that pulling down calls this fragment's onRefresh.